The rounded project-initial badge is built the same way in several screens: the member report, project management and add-report screens. Each holds the drawable in a variable named addPerson, which misleads anyone reading the code, because the drawable is a project badge and has nothing to do with adding a person. The name should say what the drawable is.

Currently, when project.themeColor is non-null, the code fills a canvas with the theme's RGB and wraps CommonUtil.toRoundCorner(bitmap, 15) in a BitmapDrawable. It then sets that drawable as the background of the text view that shows the first letter of projectName. The local holding it is called addPerson. The name was probably copied from some add-person button code, and it suggests the wrong purpose. Renaming it to badge is purely cosmetic. The drawing calls, the corner radius of 15 and the null check all stay the same.

The same misnamed local appears in ProjectManagementActivity and at three places in AddReportActivity, including the spot where one drawable is set on both xuanPorjectTxv and the tapped view. I rename it at every site together so the codebase reads consistently. Factoring out a shared helper would be a larger change than this naming fix needs. No behaviour changes, so nothing new needs testing beyond confirming that it compiles.